Several abstract test helper classes each carry their own copy of the code that talks to the backend directly. That code posts JSON to the test server, adds the stored user id and session token, and reads the reply. The copies differ only in name and comment, so a fix or change to how the tests reach the backend has to be made in many places and can drift. The test job helpers should use one shared way of calling the backend as the signed-in user, with behaviour unchanged.

Today TestJobBase has its own static backend(endpoint, body) method. It reads userSysId and authToken from CommonSharedPreference on the Robolectric application and adds them to the body. It then opens an HttpURLConnection to the melvodor.server system property plus the endpoint, writes the JSON, and parses the reply with Gson. performance(testType) builds a body with testType, goes through that method to getUserTestPerformance, and takes the "response" object. The same HTTP and session code sits under other names in PerformanceTestSupport, VocabFeedScreens, AccountTestSupport and SettingsAppTest, and signInElsewhere in AppTestBase has the same shape again. All these classes extend AppTestBase, so that is the natural home.

I am moving the shared pieces into AppTestBase as protected statics. One is a general post, which wraps IOException in an AssertionError, so callers no longer need throws clauses. On top of it sits callBackend, which adds the stored session, and loginAtBackend, which signInElsewhere now uses. In TestJobBase I drop backend and have performance call callBackend. The body fields and endpoint stay as they are. I leave performance's throws Exception in place, since removing it would ripple into its callers for no gain.

Once the private copy is gone, TestJobBase no longer needs the imports for Gson, CommonSharedPreference, the java.io and java.net types, StandardCharsets or RuntimeEnvironment. The class comment should stop mentioning asking the backend directly. Any test that called backend(...) by name probably needs switching to callBackend, so that still needs a look. The existing test jobs that read performance should pass unchanged, and that is what confirms the move kept the requests identical.